The maker-center list screens (workers, and likewise cleaners, designers and repair) misbehave when loading further pages. Resting at the bottom of the list can fire the next-page request again before the first one answers, so pages get fetched twice and the offset drifts. A failed page load fails silently and the spinner stays up. A short last page hides its end text as soon as the request completes. Requests also keep running and touching views after the screen is closed. Paging should fire once per page, report network failures, keep the end text on the last page, and stop when the screen goes away.

Today the scroll listener on the NestedScrollView checks whether scrollY equals the child's measured height minus the viewport height. If ismax is false, it shows tvLoad and pb and sends the next-page request with lastIndex. Nothing records that a request is already out. Scroll callbacks can land on that exact bottom value again while the response is pending, and each time another request goes out for the same offset. When the responses return, lastIndex moves up by 10 more than once and rows repeat or get skipped. onError is empty, so a failed page leaves the progress bar spinning and the user gets no message. onSubscribe is also empty, so neither the paging request nor the initData request is ever disposed. Their observers still run against views after the activity is destroyed.

I will add an isLoading field and include !isLoading in the bottom check, so the body runs only when nothing is pending. I set the flag just before building the params, and clear it in both onError and onComplete so the next bottom-reach can fire again. I considered removing the scroll listener while loading, but a plain boolean is simpler and reads clearly next to ismax. I also considered relying on ismax alone, but that flag means "no more pages", not "busy". Both subscriptions, the paging one and the initData one, go into a CompositeDisposable by adding the Disposable in onSubscribe. I dispose it in a new onDestroy before calling super.

The end label needs care. onNext presumably sets ismax and changes tvLoad's text when a page comes back with fewer than 10 items. The current onComplete then hides tvLoad unconditionally, so that end message never stays visible. onComplete should hide tvLoad only while ismax is still false, and it always hides pb. On error I hide both and show a Toast with R.string.error_internet. In initData I also replace the check that getErrorMessage() equals "" with TextUtils.isEmpty, so a null message no longer throws.

The same defects exist in the cleaner, designer and repair list activities, which share this paging shape. They each get the same field, guard, disposal and callbacks, so all the screens behave alike.

Search, refresh and filter changes reset lastIndex and ismax. I still need to check whether those resets should also clear isLoading. A reset that arrives during a pending page load would otherwise block the next bottom-reach until that load finishes. That is probably acceptable, because the flag clears on completion either way. Tests should pin down these cases:
- Repeated bottom scroll events while a request is pending produce exactly one request.
- A failure clears the loading state, hides the spinner and shows the toast.
- A short page leaves the end text visible.
- Destroying the activity disposes the outstanding subscriptions.
- A null error message in initData is treated as success rather than throwing.